Several rough edges in the main device screen need fixing. When retrieving device info fails, the progress indicator keeps spinning and the search area stays hidden, so the user is stuck. On teardown, the BLE service is unbound only if it managed to connect, which can leak the binding. Before switching to the firmware update screen, the stale BLE connect result is not cleared. Newly scanned devices may also animate into the wrong row. The screen should recover from failures, release its binding reliably, and hand over cleanly to the update screen.

Right now the `onFailed` callback for `retrieveDeviceInfo` only builds an exception and prints its stack trace. There is no navigation, so the progress dialog stays up and `ll_search_container` stays hidden. I'll call `progressDialogDismiss()` and make the search container visible again, with a null check on the view because the callback can arrive late. This brings the user back to a usable scan state.

Teardown currently unbinds only when `mBleService != null`. That field is probably set in `onServiceConnected`, so a `bindService` call that succeeds but never connects is never released. I'll keep a `mBleServiceBound` flag set from the return value of `bindService` in `onCreate`, and unbind based on that flag. I'll clear the flag before calling `unbindService` so that a second pass through teardown can't unbind twice. Checking `mBleService` would be the wrong signal, because it tracks whether the service connected, not whether we hold a binding. If `bindService` returns false, the flag stays false and we correctly skip the unbind.

In the DFU branch, we start `DFUActivity` and then call `finish()` while the service still holds the previous connect result. I'll call `mBleService.resetBleConnectResult()` just before `startActivity`, so the update screen doesn't react to a stale state. I need to confirm that this method exists on `BleService` and what it clears. I also need to confirm that `mBleService` is non-null on this path; it probably is, since a device was connected to get here.

For the scan list, the insert notification uses `categoryList.size() - 1`. That matches the position of the new item only if the adapter maps list items one-to-one. I'll switch it to `categoryList.size()`, which is right only if the adapter shows one extra row ahead of the category items. I still need to check `deviceListAdapter`'s `getItemCount` and position mapping before relying on that. Tests should cover four things. First, a failed info retrieval dismisses the dialog and shows the search view. Second, destroying the activity before the service connects still unbinds exactly once. Third, the DFU path resets the connect result before starting the activity. Fourth, a newly scanned device animates into the row where it actually appears.